Code across the app gets hold of the application object, its component, and the error and analytics helpers in several different ways. In this file the image-compression helpers fetch the application through KampusApplication.createNotificationChannel(), a name that says nothing about getting the instance. They then report failures through getAppComponent().eventTracker(). Other files use getSharedInstance(), getCrashReporter().report, handleException or logError for the same job. I want this code on the one consistent way of reaching the application instance, its component and the exception recorder, so error reporting reads the same everywhere and is easier to follow and maintain.

Right now FileProviderUtils reaches the application in five places through KampusApplication.createNotificationChannel(). Four are catch blocks and one is getPhotoDirectory. Each catch block calls getAppComponent().eventTracker().recordException on the caught error. Two of those are the OutOfMemoryError cases around decodeFile and createBitmap, and they then return null. The IOException around the orientation fix and the FileNotFoundException around compress are recorded and then execution continues. getPhotoDirectory builds the "/Circlelinerdoc" folder under the pictures directory from the same call. A method named after notification channels is an odd way to get the instance, and the reporting path differs from file to file: eventTracker here, getCrashReporter().report or sessionStore.handleException or logError elsewhere.

I'm settling on KampusApplication.instance, the appComponent property and sessionStore.recordException. The others use that same shape, and FcmRegistrationService already reads KampusApplication.instance, so the instance accessor is already the established entry point. Other call sites in the same edit set switch to property access on the cache store as well. In this file I only swap the accessor and the reporter. The control flow stays as it is: both OutOfMemoryError branches still return null, and the IOException and FileNotFoundException branches still fall through. I keep the local var/val declarations as they are rather than tidy them here.

One edge case needs care. The instance has to be set before any of these paths run, which is also what the FcmRegistrationService comment notes. I also need to confirm that sessionStore.recordException accepts a Throwable, since OutOfMemoryError is not an Exception. Every other caller of createNotificationChannel, eventTracker, getCrashReporter, handleException and logError still needs a look and the same update. A test should check that a forced OutOfMemoryError during decode still returns null and calls recordException once. It should also check that getPhotoDirectory still ends in Circlelinerdoc under the pictures directory.